The question photo submit activity no longer builds against the current versions of the libraries it depends on. Those libraries now expose their APIs in a Java-style shape. Singletons and companion objects are reached differently, parameters no longer have defaults, properties are read through getters, and the view visibility helpers have moved and been renamed. The activity needs to compile again and keep working exactly as it does today: the take and crop flow, loading states, back handling, observer cleanup and stopping the spoken tip in onStop. The page is part of the photo submit flow, so it cannot stay broken.

Today the activity is written against Kotlin-shaped APIs. It calls PhotoPageTracker.setSceneInfo, TakeBusinessConfigFactory.createUploadConfig and CropConfigFactory as plain objects. It uses setGone and setVisible from the photosearch sdk view package, and calls ChainViewModel.obtain and initSearch with three arguments. It observes viewState with an Observer<ChainInfo>, calls showTakePage() and detachItemObservers()/detachPageObservers() with no arguments, and assigns to viewModel.searchState directly. In onStop it cancels the tip through VoiceAssistant.instance.

The cause is that these dependencies now present the surface a Java caller would see. Singletons are reached through INSTANCE, and ChainViewModel's companion through a companion accessor. Defaulted parameters must be passed explicitly, and searchState is read via getSearchState(). The visibility helpers live in app.common as gone and visible. VoiceAssistant.cancelSpeak is called directly on the type, without going through an instance.

I want call sites to stay readable, so I use import aliases. Importing PhotoPageTracker.INSTANCE, TakeBusinessConfigFactory.INSTANCE and CropConfigFactory.INSTANCE under their old names means every existing call reads the same. The same goes for importing gone as setGone and visible as setVisible. The alternative is to write X.INSTANCE.method at each call site. That adds noise in many places and makes the real logic harder to read. ChainViewModel is probably also used as a type in this file, so aliasing it is awkward. There I spell out ChainViewModel.companion.obtain at the one call site.

The explicit arguments need care. initSearch gets null as its fourth argument, and showTakePage gets false in both places: the SHOW_TAKE branch and the back-press path. I take these to be the values the defaults used to supply, but I still need to check both against their definitions, because a wrong value here changes behaviour silently. The detach methods now take a lifecycle owner. Inside the anonymous ScanResultListener a bare this would be the listener, so the activity has to be passed as this@QuestionPhotoSubmitActivity. The observer's type argument becomes ChainInfo? so it matches the nullable onChanged parameter. This matters because the back-press path sets viewState to null to stop a stale SHOW_CROP or FINISH from replaying, and onChanged already ignores null. The removeObservers call before observing stays, so a repeated initData still leaves a single observer.

Other parts of the project have to move with this. TakePageLifeFragment gains a static newInstance that forwards to Companion.newInstance for Kotlin callers. That probably lets this activity's existing creation of the take fragment keep working unchanged, though it is worth confirming. Other Kotlin callers of these trackers, factories and helpers probably need the same treatment, and I should check that the alias names do not clash with anything else imported in this file.

Compilation is the first check, and the behaviour should then be pinned down. SHOW_TAKE shows the take page. TAKE_START_LOADING and TAKE_STOP_LOADING set the take view model's search state to LOADING and SUCCESS. A null viewState causes no page change. Back press clears the state and returns to the take page without replaying a previous status. Calling initData twice leads to only one submit per FINISH. The dismiss and retry callbacks detach the right observers for this activity. onStop still cancels the "direct_take_photo_tts" utterance.